Scripted scenes lose track of actors. An enemy a script has put to sleep, disabled or made dormant still fights, gets targeted and is drawn until the script wakes it. Object tracks cannot find level actors by their LINK id, by the uid they were spawned with, or actors a script made itself. Scripts addressing the player by id do nothing. Sleeping actors should stay out of play until woken, and every id a script uses should resolve, so scripted scenes play as authored.

Today Actor.isActive only looks at whether the actor is null or outOfPlay. An actor a script has disabled or made dormant still counts as in play, so it attacks, becomes the player's focusTarget and is drawn. createActor never reads record[13], the LINK column, so linkId stays unset for level actors. spawnActor overwrites id with a fresh uid, and the level's own id then replaces it, so the uid is lost. placeEntity takes a controller object rather than an id, so a type-3 track cannot find what its script made. findActorById and findActorByKind search only GameWorld.actors, which does not include the player.

My plan: isActive also treats an actor that is not awake as out of play, and ShapeRenderer skips drawing it. refreshActor must not remove a sleeping actor, or waking it later would find nothing. Each actor keeps its uid in a separate field, and findActorById matches either id, then falls back to the player. createActor reads record[13] into linkId. placeEntity receives the id that ScriptPlayer builds from the track's signed 16-bit id, scriptIndex and track number. I move that formula into one helper, madeId, so the type-3 lookup and command 39 cannot drift apart.

The tests need to cover three things. First, a disabled enemy and a dormant enemy leave the player's health and focusTarget alone for 50 frames, and waking the first one leads to damage. Second, a level actor is found by its uid 10000, a linked actor by LINK 20000, and a script-made actor by (5 << 16) + 2. Third, a track aimed at player.id moves the player, and a command can set one of the player's stats.